The generated XMLBeans interfaces no longer match the compiled schema type system. Their resolveHandle lookups use handle names that the current schema build probably no longer contains, so initializing SourceDocumentReferenceDocument and its sibling bindings fails. The bindings need to line up with the compiled resources again.

Each binding interface, SourceDocumentReferenceDocument among them, sets a static SchemaType named type when the class initializes. It looks up the type system sBB5A8E63226683B652C1BA5AF3C921F5 through the class loader and calls resolveHandle with a handle string. For this interface that string is currently "sourcedocumentreference6b09doctype". The compiled schema resources were probably regenerated and now use different handle suffixes, so the old names would no longer resolve and class initialization would fail. The fix is to point each interface at its current handle, here "sourcedocumentreference16f2doctype". The type-system name stays the same. Only the handle changes.

The same mismatch affects every sibling binding that shares this type system, including ISBNDocument, UserType, SurfaceDocument and LotDocument, so they all have to be updated together. A partial update would still leave some classes failing. The handle strings have to be copied exactly from the compiled resources rather than guessed. A useful test touches each interface's type field and asserts that it is non-null and that its document element name is the expected one. That catches any handle that is still stale.